CoverBinding can only be built by a caller who already holds the cover view and the character-wrapping text view. Other code needs to create it straight from an inflated root view, the way generated data-binding classes are normally bound. It should also leave the root tag and dirty state set correctly.

Today CoverBinding only has the constructor that takes a DataBindingComponent, the root, a ContentsCoverHeightFixView and a CharacterWrapTextView. Whoever binds it therefore has to look up both children by hand. Other binding classes, such as CoverBinding2, ContentsCoverBinding2 and SingleTextBindingImpl, are getting a root-only entry point at the same time, so this one should match. I'll add a public constructor taking only the View. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor. That constructor casts slot 1 to the cover view and slot 2 to the text view, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and calls invalidateAll. That sequence needs the ConstraintLayout import.

I reuse the existing four-argument constructor rather than duplicating field assignment. I'm assuming the layout root really is a ConstraintLayout and that sViewsWithIds maps the two ids to slots 1 and 2. Both still need a look against the layout. A test should inflate the layout and bind via the root. It should then check that coverView and textView are non-null and of the right types, and that the root's tag is set to this binding.